RepositoryImpl still runs its work on the project's own scope types from the concurrency package, even though it already uses kotlinx.coroutines for dispatchers and Flow. It should use the standard kotlinx coroutine scope instead, so the repository stays consistent with the rest of the coroutine code and the in-house wrapper can be retired.

Right now RepositoryImpl keeps a public field `scope` typed as the in-house `TaskScope`, and the constructor takes `GlobalTaskScope.INSTANCE` as its global scope. Its other concurrency imports, `CoroutineDispatcher` and `Flow`, already come from kotlinx.coroutines. So this one class bridges two concurrency models for no clear gain. The simplest move is to switch the field type to `CoroutineScope` and pull the instance from `GlobalScope.INSTANCE`. That way anything launched through `scope` behaves like the rest of the coroutine code.

I am not wrapping `CoroutineScope` inside `TaskScope`, because that would keep the custom layer alive. Because `scope` is public, any caller that reads it as a `TaskScope` has to change as well, and so does any code that calls `TaskScope`-specific methods on it. I still need to find those call sites. A test should pin down that the repository launches its work on the kotlinx scope, and that cancellation and completion behave the same as before.